In the Linkifier code that collects telephone link specs through reflection, the loop variable is named `tmp`. That name says nothing about what it holds, so the loop is harder to read than it should be. It should get a descriptive name, with no change in behaviour.

Right now, when `gatherTelLinksMethod` and every field of `linkSpecAccessor` (`url`, `start`, `end`) are non-null, the code invokes the gather method into an `ArrayList<Object>`. It then loops over the results with a variable called `tmp`. Null entries are skipped. For each other entry it reads the url, start and end reflectively into a new `LinkSpecData` and adds that to `links`. The only problem is that `tmp` hides what each element is: a link spec object whose fields are read by reflection.

I'll rename the variable to `linkSpec` and use that name in the null check and in the three accessor calls. I'm not adding a wrapper type or a helper, because the reflective reads are short and clear once the name is good. Behaviour stays the same: nulls are still skipped, `toString()` is still called on the url, and `getInt` is still used for the bounds. No test should need to change. Existing link-gathering tests, if there are any, should still pass as they are.